The product form and its pricing helpers read currency settings from a different configuration object than the sales screen and payment registration. Because of this, a new product's default price currency, the exchange rates behind the replacement cost in CUP, and the suggested selling price can drift from what the rest of the app uses for the same business. I want the product form, the margin-based price update and the price conversion to read the same per-business currency configuration that sales and payments use. A product's prices should then agree with what the till shows and charges.

Right now ProductFormScreen takes the default currency from currency.defaultCurrency() and the rates from currency.rateTable. updatePriceFields and convertPrice both take a CurrencyContext. Sales and payment code are moving to the shared ConfiguracionMonedas, which holds the business, its Moneda rows, the RateTable as exchangeRates and the Tasa rows. While pricing stays on a separate type, any difference in how the two resolve the default code or look up rates leaks into stored prices. The cleanest fix is to make the form and both helpers use ConfiguracionMonedas. I don't want to keep a second context that gets converted into it. The seeding of precioMoneda will use getDefaultCode(), and the reposición conversion will read exchangeRates.

The edge cases sit in getDefaultCode(). It returns the business's monedaVentaDefecto only when that code is one of the available sale codes. Otherwise it returns the first available code, and that is "CUP" alone when no business is loaded. The precioMoneda state stays keyed on defaultCurrency, so a new product's currency still follows the business once it loads. An existing product with no stored currency still falls back to "CUP". convertPrice keeps calling currency.decimals(), which on the new type is the rounding step from redondeoPrecio, defaulting to 5. I need to check that this matches what the old context returned, so suggested prices don't shift.

Whoever calls ProductFormScreen, updatePriceFields and convertPrice has to pass the new configuration, and those call sites still need a look. A test should pin down a few things. getDefaultCode should fall back when the stored default is not a sale currency and when no business exists. convertPrice should return the margined price unchanged for CUP and null when no rate is available. The CUP replacement cost should come from the table rate for the chosen currency, and be null when the table has none.